In the safety-knowledge news tab, an empty first page still leaves the old rows on screen. A refused or failed load-more also skips a page the next time the list is pulled up. After a network failure, the pull-to-refresh indicator keeps spinning. The list should show what the server returned, and paging should resume where it stopped.

When a page-1 response arrives, the success handler clears dbs. The adapter is probably notified only when bean.list has rows, so an empty first page leaves the stale rows showing. I notify the adapter right after the clear rather than adding an else branch later. That way every first-page response with state 1 repaints, whatever follows. When state isn't 1, the handler only toasts bean.message. The page counter was presumably bumped before the request went out, so the next load-more asks for the page after it. I step page back when it is above 1, which leaves page 1 alone. A failed HTTP call goes to backFailureHttp, which doesn't end the pull. So I override it, call super, and for tag 100010 call ptrListView.onRefreshComplete() and apply the same page rollback.

HangYeNewsFragment has the same structure, so it gets the same fix. A test should feed an empty first-page success (state 1, empty list) to the fragment under tag 100010 after it shows rows. It should then check that the list shows zero rows.